The watch-ad prompt for locked filters no longer compiles. It still refers to the old `EditorHost` package and to dialog views that have been renamed in the shared delete-dialog layout. The prompt has to be brought in line with the current names so that tapping a locked filter still shows the ad dialog and unlocks the filter as before.

Right now `FilterItemClickListener` imports `EditorHost` from `listener`. On a locked filter it fills in a `DeleteDialogBinding` through `iconView` and `watchButton`. The dialog layout is shared with the save and delete prompts, and those prompts now use `titleText`, `messageText`, `iconImage`, `cancelButton` and `confirmButton`. `EditorHost` has moved to the `editor` package. The old binding fields no longer exist, so this file stops compiling. The fix is to follow the renames: switch the import, and use `iconImage` for the drawable and `confirmButton` for the "WATCH" button and its safe-click handler. `titleText`, `messageText` and `cancelButton` already match and stay as they are.

I'm not adding per-dialog aliases or a second layout. The other dialogs already share the neutral names, and one confirm button for every dialog is the whole point of the rename. Behaviour doesn't change: dismiss on tap, check connectivity again, then the rewarded-ad flow. The remaining `EditorHost` imports elsewhere still need checking. A test should inflate the binding, confirm the icon and "WATCH" label are set, and confirm that tapping the confirm button dismisses the dialog.